If a second upload of a file arrives while an upload is already running, it is rejected, but by then it has already opened the target file. That can truncate a file that is mid-transfer and leaves a channel open. A rejected upload should leave the running transfer and its file untouched.

Right now the upload handler calls openFile(fileName, fileSize) before processChunks tries isRunning.compareAndSet(false, true). When the lock is already held, the second request fails as it should. The trouble is that the file has already been opened, and possibly truncated, by that point. So the rejected request can damage the file the running upload is writing, and it leaves an AsynchronousFileChannel that nothing ever closes. I could close the channel on the rejection path, but that does not undo the truncation. The order has to change instead: processChunks takes the file name and size, and opens the file only after it holds the lock.

One edge case is openFile throwing once the lock is held. In that case I need to clear isRunning before rethrowing, or every later upload would be refused. The test should run one upload that keeps its stream open with a 100-byte size. It then sends a second upload of the same name with a 10-byte size. It should assert that the second upload fails with IllegalStateException and that the file is still 100 bytes.